Several Robolectric test classes each carry their own private helper that resolves an intent's action through the package manager and builds the matching activity. The copies have already drifted apart: some build the screen on a copy of the intent, others on the caller's own intent, and callers work around that by wrapping intents in new Intent(...) unevenly. The item tests should start activities the same way every other test does, through one shared helper. That helper should always work on a copy, so a test keeps the intent it passed in unchanged.

Today ItemTest has its own private start(Intent). It asks app.getPackageManager().resolveActivity(it, 0) for the activity class name, loads it with Class.forName, and hands it to Robolectric.buildActivity with new Intent(it), then calls setup(). This is the copying variant. BattleTest, HomeScreens and StatusLogTest each have their own version that passes the caller's intent straight through, so those callers wrap intents by hand, as in start(new Intent(request)). GeneralsTest copies, and it has a comment explaining why: building the screen writes the class name into the intent, and the caller still needs the intent it started with. The logic is the same in every class. Only the copy rule differs, and it differs with no reason given, so a caller in one class can't rely on what holds in another.

StubHost is where the shared helpers already live, such as await and signIn. I am giving it one startActivity(Intent) that resolves through the manifest the way the system would and always builds on new Intent(it). I am making it generic over T extends Activity, with an unchecked cast. That lets callers who know the concrete screen assign it without casting, and callers like ItemTest that just want an Activity still compile unchanged. In ItemTest the private start goes away, along with the org.robolectric.Robolectric import that only it needed. The market and inventory tests, and the info helper, call StubHost.startActivity directly. I considered keeping a thin start wrapper in each class, and I do keep one in GeneralsTest and HomeScreens where it is package-visible and used widely. In ItemTest it is private and only used here, so calling the shared method directly is clearer.

Because the helper now always copies, the hand-made copies at call sites become redundant. In ItemTest the info(click(...).intent) path passes the recorded intent in unchanged. That is fine: the copy inside the helper protects it, and click's IntentForResult stays usable afterwards. The buying test depends on that, since it later calls shadowOf(market).receiveResult(next.intent, ...) and that intent must still not have the screen's class written into it. The remaining call sites in BattleTest, HomeScreens and StatusLogTest should drop their own new Intent(...) wrappers in the same way.

One edge case is an action the manifest doesn't declare. resolveActivity then returns null and the helper throws a NullPointerException. That is the same failure as before, so I am keeping it. It fails loudly, which is acceptable in tests. Another is extras: new Intent(Intent) copies the extras, so extras like battleUser or briefingMode still reach the screen.

The test files themselves are the check. All of ItemTest's scenarios should pass unchanged: the market grid shows 4 items, the inventory shows 1, buying reloads the market, and using reloads the inventory. That covers the copy behaviour the buy flow depends on. BattleTest's next() and StatusLogTest's remit flow, which now pass the recorded intent without copying it, also show that the intent a caller keeps is not altered by starting the screen.